The Agni NPC control no longer builds against the shared NPC code. Its calls to the run-update helpers pass argument names the helpers no longer accept. It also reads the throw-in-progress and shooting flags, and configures the multi-throw throwables, in forms that no longer match their definitions. Other NPC controls, such as Vayu, Yama and Shiva, are being brought in line at the same time. Agni needs to compile again and behave exactly as before: same throw and shockwave choices, same animations, and the second throwable still using the alternate emitter.

This control drives Agni in two modes. When canBeUsedAsBothBossAndNormal is true, it calls npcRunControlUpdateHelper. Otherwise it calls bossNPCRunControlUpdateHelper. Either way it passes "AgniGunAttack" as the throw animation and "LeftRightAttack" as the special attack, using the named arguments gunAttackType and chargedAttackType. Those names do not match the helpers' parameters, which are throwAttackAnimName and shockWaveSpecialAttackAnimName, the names the other controls are moving to. So the fix is to rename the arguments and keep the same string values. I keep the named form rather than switching to positional arguments. The Haihyas control shows how long and fragile the positional parameter list is, and a named argument makes clear which string goes to which role.

The remaining mismatches are in how the control talks to npcData and npcGameState. The Agni throw flags (isAgniFirstThrowInProgress, isAgniSecondThrowInProgress, isAgniThirdThrowInProgress) are now called as functions, like the boss throw checks in the Yama and Haihyas controls. The shooting flag is now isShootingInProgress rather than shootingInProgress, and it is set to true in the same places as before. On the throwable controls, I assign multiThrowableComponent and useDifferentEmitter as properties instead of calling setMultiThrowableComponent and setUseDifferentEmitter. That should have the same effect, but it is worth a quick look that neither property has a custom setter whose behaviour differs from the old setter.

The logic itself must not move. In the normal-NPC path, a throw starts when (0..30).random() equals 8 and none of the three Agni throws is running. In the boss path, a new shot is picked only when random is 8 and all three throws have finished. The shockwave is chosen only when playerToBossDistance is at most 35 and the NPC is boss-only; otherwise the shot is NPCTHROW. In the boss path, starting a shot also resets timeSinceLastShoot to 0. In the multi-throw setup loop, only the throwable at index 1 gets npcData.emitter2; every other index gets null. The casts to MultiThrowControl.MultiThrowThrowable stay as they are.

I probably do not need to touch anything beyond this file for Agni itself. The other controls being updated alongside, Vayu, Varuna army, Yama, Shiva and Haihyas, need the same kind of renames. I should still search for any other caller of the Agni throw flags, or of the old setters, that might still use the property form.

A test should first confirm that the project compiles. Beyond that, it should pin down the following:
- the boss path picks the shockwave within 35 units only for a boss-only NPC, and NPCTHROW otherwise;
- no new shot starts while any of the three Agni throws is in progress;
- isShootingInProgress becomes true when a shot is picked;
- after setup, the second throwable uses emitter2 and the others use none.